Timestamps from the first part of today's first second get labelled wrongly. The time formatter computes "start of today" by stripping hours, minutes and seconds but keeps the current millisecond. At 14:05:30.250, midnight therefore comes out as 00:00:00.250. Anything from 00:00:00.000 up to that point is not classed as "today." Both formatting paths should use true local midnight so the day labels are exact.

Both formatting methods in TimeFormatter build `zero` the same way. They take `current`, read HOUR_OF_DAY, MINUTE and SECOND from a Calendar set to that instant, and subtract that many seconds times 1000. The millisecond field is never subtracted, so `zero` lands on midnight plus whatever the current millisecond is. The `time >= zero` check for "today" then wrongly drops times in that sub-second window after midnight. That includes 00:00:00.000 itself, which sends them to whatever branch follows for earlier days. The existing comment even admits the 00:00:00.250 result.

The smallest fix keeps the existing arithmetic and also subtracts `now.get(Calendar.MILLISECOND)` in both methods. I'll rewrite the comment so it says midnight is exact. Rebuilding the value by zeroing Calendar fields and calling getTimeInMillis would also work and would cope with DST-shifted days. But that is a larger change to two methods that otherwise share this pattern, and the millisecond term alone fixes the reported problem. A test should pin the clock or inject a timestamp. It should check that a time at 00:00:00.000 local counts as today even when the current millisecond is non-zero.